Several paged list screens, including the shake-result list, update their `dataList` on a background network thread and only afterwards tell the adapter to refresh on the main thread. That can crash or show inconsistent rows, because the ListView may read the list while it is still being changed. The list contents must change only on the UI thread.

Today the worker thread parses the JSON into `itemList` and updates `lastid`. Then, on that same thread, it rebuilds `dataList`: on the first load it adds the rows plus a trailing "有"/"无" marker row, and on later loads it removes the old marker and appends new rows and a new marker. Only then does it call `hansucc.sendEmptyMessage(1)` to refresh the adapter. The adapter reads `dataList` from the main thread, so a scroll or layout pass during the mutation races with it. In this file the same block appears in two request paths, and both need the fix.

The smallest change is to wrap just the `dataList` mutation in a Runnable posted to `hansucc`. I'm not moving the whole parse into `handleMessage`. Because the post goes onto the queue before `sendEmptyMessage(1)`, the main-thread Looper runs the mutation first and the refresh second, so the existing handler logic stays as it is. The Runnable runs later and reads the lists as they are then, not a snapshot, so anything it reads must stay unchanged after the post. `itemList` still needs a look for whether it is reused or cleared by a later request before the Runnable runs. The failure and JSON-error paths stay as they are. Sibling activities get the same wrapping, and any comment saying the list changes on the worker thread should be corrected. A test should check that `dataList` is only touched on the main thread, and that the marker rows come out as "有"/"无" exactly as before for empty, short and full pages.